The window-insets code uses opaque names: an interface called k49, a layout direction type called q84, a provider called LazyCompositeProvider, and a counter on pp2. Readers can't tell what these are. Rename them so each says what it is, and keep the behaviour exactly as it is.

The insets interface k49 has four pixel getters, a through d. The b and d getters also take a layout direction typed as q84. The lazy provider in MergedLambdasTest is LazyCompositeProvider, and the test counts how many insets objects get built by reading pp2.made. The test checks that building the provider leaves the count unchanged. It then calls all four getters with a density of dp -> (int) dp and expects their sum to be 0. Finally it checks that the count rose by exactly one. None of this logic needs to change. The problem is only that the names don't say what these things are.

I'll rename k49 to WindowInsets, q84 to LayoutDirection, pp2 to InsetsFactory and LazyCompositeProvider to LazyWindowInsets. I'll rename the test method to match. Every other place that uses these types has to follow, so I still need to search the project for remaining references. The test should keep the same checks: the insets are built lazily, and built only once across calls to all four getters.